In PluginContext, the method that reads REPLACE_CALL_SITE properties collects call-site replacements into a local map named `temp`. The name says nothing about what the map holds, so readers have to trace every use to learn that it maps a method key to a set of replacements before they are copied into `callSiteReplacements`. Please give this local a name that says what it holds. Nothing else should change: keys, grouping, de-duplication and the final contents of `callSiteReplacements` stay exactly as they are.

The method goes through every property whose key starts with "REPLACE_CALL_SITE:". It builds a key in one of two formats. One is "{0}.{1}:{2}", made of class name, method name and descriptor when an original signature is parsed through ClassMethod.getClassMethod. The other is "{0}:{1}", made of method name and descriptor. The method then gets or creates a HashSet<ClassMethodWithScope> for that key in a local HashMap and adds the parsed replacement. Because it is a set, an identical replacement listed twice collapses to one, as the existing comment says. After the loop, every entry is copied into callSiteReplacements. The only problem is that the intermediate map is called `temp`. That name hides the point the comment makes, which is that replacements are grouped into sets per call site.

I'm renaming it to `replacementSets`. That matches both the value type and the comment. I'm not restructuring anything. Folding the duplicated get-or-create blocks into a helper, or writing straight into callSiteReplacements, would be reasonable cleanups, but they change more than a rename should. Writing straight into callSiteReplacements could also alter behaviour if that field already holds entries or has a different map type, and I'd need to check that first. The rename has to cover every use in this method: the declaration, the get and put in both branches, and the entrySet in the final copy loop. Since it's a method-local variable, nothing outside the method can refer to it, so no other file needs to change.

No behaviour changes, so existing tests should be enough. If I added one, it would load properties containing a duplicated REPLACE_CALL_SITE replacement and check three things. The duplicate should collapse to a single set entry. The key should follow the "class.method:desc" or "method:desc" format. And callSiteReplacements should end up with the same contents as before.